When MainActivity is opened for a different account, or that account's tab order changes, the tabs are rebuilt but the mail screens keep using the previously selected mail account. The mail list and related screens should show the mail of the account actually opened in the main activity, starting in its inbox, so users don't read or act on another account's mail.

Today, when the incoming account differs from mAccount or its main-tab order changed, MainActivity stores the account and calls buildTabs(order). Nothing tells MailManager about the change. The mail fragments, such as MailListFragment, work on MailManager's current account, so they keep showing whatever account was current before. I want MailManager to follow the account opened here. I look up its MailAccount with getAccount(account). If that differs from getCurrentAccount(), I call onSwitch with it and the default INBOX folder from getDefaultFolder. I do this before buildTabs so freshly built mail tabs read the right account.

Hidden accounts are skipped, because they probably should not become the visible mail account. Comparing with getCurrentAccount() avoids a redundant switch when only the tab order changed. I still need to check whether getAccount can return null for an account without mail, and how onSwitch handles that. A test should confirm that opening a second account makes its inbox current. It should also confirm that a hidden account or an unchanged account leaves the current mail account alone.